The Obsalio analytics event classes, like FirstAutosyncObsalioEvent, mark their short wire keys ("ee", "ea", "eb") with an unclear AlternateNames annotation. The events should be serialized with those exact keys by Gson, so the analytics backend gets the field names it expects.

Right now FirstAutosyncObsalioEvent tags syncSetting, photos and videos with AlternateNames("ee"), ("ea") and ("eb"). The same pattern runs through the other Obsalio events and through CampaignsCardVo. Gson probably doesn't read that annotation. If so, the private property names end up in the payload and the short codes never reach the backend. The keys are the contract here, so they belong in Gson's own SerializedName. I'll swap the import and the three annotations and keep each key string exactly as it is. The KDoc already documents ee, ea and eb.

The swap has to cover every event class in the package, plus CampaignsCardVo. A few companions have comments that say their SERIALIZED_NAME constants must match "the AlternateNames value", and those comments need rewording too. Nullability and the trailing commas stay untouched. A test should serialize FirstAutosyncObsalioEvent, including with null fields, and check that the JSON keys are exactly ee, ea and eb and that no property names appear.